The protect-guest form screen has fallen out of step with the shared fragment base class and its view model. Those were moved to a newer naming scheme: back permission, the result flow, game info, the loading toggle, the alert and fragment-result helpers, and the submit call all have new names. This screen still uses the old ones, so it no longer builds with the rest of the module. Please bring it in line with the current names without changing what the user sees: the back/continue control, the alerts, the success messages and the result bundle sent back to the parent.

Today the fragment asks its view model whether back is allowed through a getter, isBackAllowed(). It uses that answer in five places. It drives isSetupRequired(), the label of tvBack (backMessage or Continue), the visibility of imgBack, and whether tvBack's left margin is set to zero. It is also written into the "is_back" result bundle under "is_allow_back_button". Loading and alerts come from collecting getResultFlow(), calling showLoading while the result is Idle, and finally calling showAlertWithAction with an onBecameActiveCallback argument. Submitting the form calls protectGuest(email, password, repassword).

The rest of the module has moved on. Sibling fragments now call loading(...) instead of showLoading(...), and EmailRequestParams reads gameInfo.gameId instead of getGameInfo().getGameId(). They pass notifyParent = true to setFragmentResult, where this screen passes shouldClosePopup and SupportFormFragment used to pass pop. So this fragment is the one still using names that probably no longer exist. From the view model's side, I expect the back flag to be a property, allowBackButton. The flow is now mappingGuestFlow, which matches the new MappingGuestBody request for the guest-to-email mapping, and the submit method is register. loadUserInfo now takes its lambda as callback, and showAlertWithAction takes it as action. I still need to check those signatures in the view model and the base class before relying on them.

A compatibility layer of old-named wrappers on the view model would also work, but it keeps two vocabularies alive and goes against what the other fragments already did. A rename done in place keeps the screen's logic exactly as it is. isSetupRequired() stays a function override, which matches EmailLoginFragment now overriding it as a function too, so that signature needs no change.

There are a few things to keep equal. The gnm check calls equals("gnm", ignoreCase = true) on gameInfo.gameId. Elsewhere the code treats gameId as possibly null (EmailRequestParams falls back with ?: "", and the new request classes use orEmpty()). Kotlin's nullable equals overload handles a null receiver, so a null id simply fails the check, the same as before. The margin change still applies only when back is not allowed, and it is never restored. That is existing behaviour and I am leaving it alone. The buttonCallback for result code 1 must still load the user info by the trimmed email. It must then close with "is_back" false and "user_info" set, now via notifyParent = true.

Apart from this file, I need to confirm that nothing else still calls protectGuest or isBackAllowed on this view model. I also need to check that the meaning of notifyParent matches what shouldClosePopup did, meaning the popup still closes and the parent still receives the bundle. SupportFormFragment's comment for the same flag says it closes the form, which suggests it does, but I'll confirm it in the base class.

A test should pin the user-visible contract. With back disallowed, tvBack reads Continue, imgBack is gone, the margin is zero, and isSetupRequired() returns true. With back allowed, the opposite holds. Tapping back should produce a bundle with "is_back" true and "is_allow_back_button" matching the flag. Submitting should call register with the trimmed email and the raw password fields. A success result should show the protect message, or the forget-password message when the game id is gnm in any case. Pressing OK should deliver "is_back" false together with the loaded user info.